When W2R (job L8) adds a blank defect to an IR, that defect has to be written in the IR's own version, old or new. Today building and writing such a blank defect fails for several versions: some fields are never set, version 100 and versions from 230 get the wrong image layout, and pre-100 writes do not match what readers expect. Related problems: a bad image count ends the whole JVM, debug logging can overrun its array, and the image blob update can hit the wrong row or a missing one. Blank defects should round-trip for every supported version.

The blank defect built by the version-taking constructor (the test builds it with a version and 3) is meant to be written straight out. Several fields used by the writer are never initialised on that path: lprData, firstPassRawLoc, secondPassRawLoc and c2cRefPos are declared without values. A parsed defect fills them while reading, but a fresh one leaves them null, so writing probably fails on the first dereference. I will give them defaults at the declaration: an int array of lprDataSize and empty Coordinate objects. Whatever the reader later assigns still replaces them.

The version ranges disagree with each other. The constructor sets up the reference position and placeholder images only when iRVersion is above 100, so version 100 itself is skipped. The image writer, though, uses the range above 103 and below 240, so versions 100 to 103 write no images at all. I will make both ranges start at 100 inclusive so they line up. In the constructor the image count steps up with the version, and the last step sets 31 from 210. Versions from 230 need 62 placeholder images, so I add one more step after the 210 one. For versions below 100 the writer writes the flags and then every element of imageVector. The reader, though, uses findBitsSet on imageFlags to decide how many images follow. A blank defect has imageFlags 0 plus one dummy image, so the writer emits an image the reader never expects. Writing findBitsSet(imageFlags) images instead keeps the two sides in step.

On the read side, a failure computing imageArrayIndex currently prints the message and calls System.exit(1). Inside a server job that takes the whole process down. I will rethrow the SLXException so the caller decides what happens. The enclosing method probably already declares the exception, but that needs a check.

A few smaller faults sit near the same code. The debug dump loops over defectTypesArray up to defectType, which is a count or code and not the array length, so it can run past the end. I will bound it by the array's own length. The blob update selects IMAGE_DATA by DEFECT_ID alone with FOR UPDATE. Defect ids are probably only unique within a defect list, so this can lock and overwrite another list's row. I will add DEFECT_LIST_ID to the condition using the defectListId already in scope. If no row comes back, blob stays null and getBinaryOutputStream throws a bare NullPointerException. An explicit exception naming the defect id is clearer.

The description-swap block says it applies above 652, but version 652 itself belongs with the swapping formats. I will make it inclusive and fix the comment to match. This edge is worth watching: a 652 file read before and after will differ, which is intended.

The test should pin the main goal. It builds a blank defect for a spread of versions (100, 235, 620 and 700) and writes each one in its own version without throwing. That covers the inclusive 100 boundary, the 230+ image count, and the newer formats. A read-back check for a pre-100 version would also help, to confirm the image count matches the flags.